The background-runner test still assumes one runner takes several queued tasks in turn and stays alive until stopAndWait is called. The runner no longer works that way: each thread handles one task and then ends. The test would now fail or hang on a task that never runs. It should instead cover how load tasks are actually run, one runner per load task as MainControl2 does it. It must still check that a listener which throws marks its task as failed.

Right now backgroundRunnerHandsEveryTaskToItsListener builds one BackgroundRunner and queues three load tasks on it: first, bad and last. It waits until last has been counted. It then checks that done holds two entries with last second, plus first's count, state and priority and bad's PRIORITY_FAILED. Finally it checks that the runner is alive, calls stopAndWait, and checks that it is no longer alive. The runner's run loop now sets keepRunning to false after processTask and increment on its first task, so the third task stays queued. The wait on last.getCount() can therefore never be satisfied. run also no longer sets alive to true, so the isAlive assertion has nothing to stand on.

I'll rename the test and rewrite it to match the per-task pattern. It will create a separate BackgroundRunner for the good task and one for the throwing task. It waits until both counts are above zero, then asserts that exactly one task reached done. The good task should end with FLAG_SECOND and priority 0, and the bad one with PRIORITY_FAILED and FLAG_SECOND. The isAlive and stopAndWait checks go, because a single-task runner ends by itself.

The two runners run on their own threads, so their order is not fixed. That is why I drop the old assertSame on the order in done and check only the size. Only the ok listener writes to done, so the shared ArrayList has a single writer. The test should pin down that a throwing listener still leads to increment, so the wait ends and the failure is recorded on the task.